The settings button on the main screen should open the app's existing preference screen, which runs its start checks before it shows the settings, instead of a separate plain screen of its own. The tests must follow this change. They should record that launching the settings screen stops at that start check. They should also keep proving that editing the protocol, domain and deployment settings points the request layer at that server.

Right now `SettingsActivity` is a bare `Activity`. In `onCreate`, when `savedInstanceState` is null, it puts `SettingsFragment.newInstance()` into `android.R.id.content`. The test builds that activity and gets the fragment back with `findFragmentById`. I am making `SettingsActivity` a subclass of `o.getConsumerNumber`, which is the preference screen from the first commit. With that, creating it no longer reaches the fragment: in this environment its start checks fail and raise a `RuntimeException`. I will add a test that pins that behaviour by asserting that `Robolectric.buildActivity(SettingsActivity.class).create()` throws `RuntimeException`. The class comment will also say that the screen stops at its start check.

The real target of the existing test is `SettingsFragment`, not the activity that hosts it. So I will host the fragment in a plain `Activity` that has been created and started, and add it with `replace(android.R.id.content, ...)`. I will use `commitNow()` rather than `commit()`, so the fragment is attached before the preferences are edited. That way any change listener it registers should already be in place. The rest of the test stays as it is: it writes `PROTOCOL_VALUE` "https", `DOMAIN` "host.test " with its trailing space, and `DEPLOYMENT` "EG", and then checks `RequestConfig`. The other case also stays the same: a change to an unrelated setting returns to the default endpoint. Both cases should keep passing against the fragment when it is hosted this way.